The networking and header-building code logs through Timber methods with unclear single-letter names such as `Timber.k`, `Timber.f`, `Timber.x`, `Timber.l`, `Timber.j` and `Timber.h`. None of these are Timber's usual level methods, so it is hard to tell what priority each message has, and the code probably does not work against the standard Timber library. Every such call should use the usual levels: informational messages as info, caught exceptions and failures as errors, and the null-SID notice as a warning. Message text and arguments must stay exactly as they are.

In `HeaderBuilder`, progress messages like "createMetaHeader was invoked", "createSecurityHeader was invoked", "createSecurityHeader include location" and "getBaseHeadersMap was invoked" go through `Timber.k`. The catch blocks for the locale and `isDeviceLocked` lookups log through `Timber.f` with the exception. The fallback when `sessionData.sid` is null logs through `Timber.x`. Timber's standard surface is v, d, i, w, e and wtf, so these calls probably do not resolve against the stock library. Even if they do, a reader cannot tell what level each message is logged at.

From how each call is used, the intended levels are clear. The plain "was invoked" and "include location" traces are info. The two catch blocks keep the default field value and carry on, which is a handled failure, so they should be error with the exception as the first argument. The missing-SID line only says that the SID is null and `otpIndicator` will not be set, so warning fits. I keep every message string and argument unchanged and change only the method name. No message wording or control flow changes. The `try`/`catch` fallbacks and the `?:` chain on the SID still behave as before.

I also considered adding a small logging wrapper that keeps the short names. That would keep an extra layer nobody needs and still hide the level from readers, so calling Timber's own methods directly is better. The same cleanup runs across the communication layer. `CommunicationClient`'s `l` and `j` calls, `RequestSigner`, `ResponseHandler`'s `h`, `PushRegistrationRepository`, `RequestSender`, `RemoveCompanyRepository`, `UserInfoRepository` and `RequestHandler` all move to `i` and `e` in the same way. In `CommunicationClient` the connection is also cast to `HttpURLConnection` rather than `HttpsURLConnection`. That class still needs its own look to confirm nothing there depends on the HTTPS-specific type. I also still need to search the rest of the project for any remaining single-letter Timber calls, since more files are part of this sweep.

A test can plant a recording `Timber.Tree`, call `createMetaHeader`, `createSecurityHeader` and `createBaseHeaders`, and assert the priority and exact text of each message. With a null SID on a heartbeat, the warning should appear at WARN. When `AppUtils.isDeviceLocked` throws, an ERROR entry with that exception should appear and the header should still be returned.